When the rescheduled inspection screen opens without a supply record or without a rescheduled inspection record, it shows the "problem loading" toast but then keeps setting up the screen. That can crash or behave oddly on missing data. It should show the message and close cleanly, doing no further setup.

In `initializeInformation`, if `suministro` or `inspeccionReprogramada` is null, the code shows a toast and calls `finish()`. But `finish()` only schedules the activity to close, so execution falls through. The method goes on to build `mLoadingDialog` and whatever follows the null checks. Back in the `onProtectedExec` block, `instanceObjects`, `instanceListeners` and `loadInformation` still run against missing data. That is probably where null dereferences or a half-built UI come from.

I'll return right after each `finish()`, so nothing after a failed check runs. In the caller I'll skip the remaining setup calls when `isFinishing` is true. Checking `isFinishing` avoids adding a return value to `initializeInformation`, and it also covers any other path that finishes early. A test should start the activity with each record missing and check four things: the toast appears, the activity finishes, no crash occurs, and setup such as the loading dialog is never reached.